On a league's sport page there is no test coverage confirming that the league's bet boosts show up. Opening the page should present a BETBOOSTER tab. Tapping it should list only that league's boosted matches, such as Arsenal - Chelsea, with nothing from other leagues like Sporting Cristal mixed in.

Right now the SportPagesTest class exercises pages such as statistics through app.activity.navigationController, but nothing checks the league page's boost tab. Boosts appearing under the wrong league, or not at all, would go unnoticed. I want a UI-level test that opens a league with showLeague(1003, 103, 58, false) and takes the LeagueSportFragment view. It first waits for a "BETBOOSTER" tab label, then taps it. The league arguments and the expected team names depend on what the test backend serves, which I still need to confirm.

Loading is asynchronous, so each assertion goes through app.waitUntil and prints app.texts(page) as the failure message, which makes failures readable. The key check is two-sided: "Arsenal - Chelsea" must appear and "Sporting Cristal" must not. That pins down both that the boost shows and that boosts are filtered by league. Scoping texts and taps to the page view keeps matches elsewhere on screen from interfering.